When loading more supplies by pulling up fails, the list must keep every row it already shows. It must also not lose its place, so the next successful pull-up fetches the page that failed instead of skipping it or repeating one. This stops rows from silently vanishing during paging.

Only a test is changing here, so I am pinning behaviour rather than fixing code. The paging logic lives elsewhere and still needs a look. The risk is that the page counter advances before the request comes back, or that the list is cleared on error. Either way, a failed load-more would lose rows or skip a page. The test opens the supply tab with 15 rows and makes the route "/v011/waybill/list/v2" throw a Backend.Fail with "服务器繁忙". It then pulls up and waits for that text to appear as a toast.

After the failure, the adapter should still hold exactly 15 rows. Next I re-register SupplyApi and pull up again, waiting until the count reaches 26. Checking that position 19 is "S1020" shows the page that failed is the one that arrives now, with nothing skipped or doubled. I wait on conditions instead of sleeping, because the loads are asynchronous.